When a watch scan times out after finding watches, or when the user taps a watch that is already connected, the scan screen gets a refresh as if Bluetooth were off. A refresh should mean only that Bluetooth is off. A scan that simply ends should leave the screen alone, and only a scan that found nothing should report an error.

Today the timeout runnable in ScanPresenter stops the scan. It then calls view.onScanError() if found is empty, and view.onScanRefresh() otherwise. handleCurrentDevice() also stops the scan and calls onScanRefresh(). So onScanRefresh carries two meanings: Bluetooth is off, or the scan stopped. The view cannot tell these apart, and it redraws its state when nothing about Bluetooth changed. I am narrowing onScanRefresh to the Bluetooth-off case. Both stop paths just stop the scan. The timeout still reports onScanError when none were found, and still checks view for null.

A separate "scan stopped" callback is an option, but no view needs it. The ScanView doc comment drops the "or the scan stopped" wording. The class comment says a scan ends at SCAN_TIMEOUT_MS either way and fails only when it found none. A test should pin down three things: a timeout with results gives neither callback, a timeout with no results gives onScanError, and handleCurrentDevice gives no view callback.